Cancelling one API call through the logger disables retries for every call in the process. After any single cancel, no other request using the retry callback is retried again, even if it fails transiently and was never cancelled. Retries should stop only for the call that was actually cancelled, and others should keep retrying normally.

Right now `cancel(d_2 call)` cancels the call and then sets the process-wide static `cancelled` flag to true, which is never reset. `retryCall()` in the retry callback returns early whenever that flag is set. So a single cancel anywhere silences retries for all calls, including ones that have nothing to do with it. The flag was there so a delayed retry already posted to the Handler would notice the cancel, but it is far too coarse.

I want to record which calls were cancelled and have `retryCall()` check its own `this.call` against that record. I'll use a set backed by a `WeakHashMap`, so cancelled call objects can still be garbage-collected instead of piling up for the life of the process. I'll wrap it with `Collections.synchronizedSet` because cancel and the posted retry may run on different threads. The call is added after `call.cancel()`, in the same place the flag was set, so a retry already waiting on the Handler still sees it. I'll keep the `cancelled` boolean, but with a narrower comment saying it only records that some call was cancelled. One thing still needs a look: retries enqueue a clone. If a caller cancels a clone rather than the object the callback holds, that callback will still retry. A test should cancel one call, let a second call fail, and check that only the second one retries.